In the CAN PID editor, two things go wrong. When an existing PID is opened, the signed setting is not shown, so saving can silently lose it. Also, a frame ID typed with spaces inside it, like "0x 10E", breaks when saving, even though validation already treats such input as fine. Editing and saving should keep the signed flag and accept the same frame IDs that validation accepts.

When the editor loads an existing object, it fills the scaling, offset and endian controls from `object.source`, but it never sets `signedCheckBox` from `object.source.signed`. The box stays at its default, and a later save probably writes that default back. The fix is one `setChecked` call next to the other field loads. Then the box shows the stored value, and a round trip should keep it.

On save, `frameId` is trimmed only at the ends. So "0x 10E" still has a space after the "0x" prefix is stripped, and `Integer.parseInt` throws. Validate removes spaces anywhere, so save should do the same: `replace(" ", "")` before the prefix check. I'm not adding different logic, just matching validate. This handles only plain spaces, not tabs. The outer `trim` still covers other edge whitespace. Tests should check that "0x 10E" and "2 70" both give 270, and that a signed PID reloads with the box checked.